The AGP report screen sometimes shows a page about twice as tall as it should be, with its lower half blank. The report should be generated once per screen, so the page height matches its actual content and nothing blank is left below it.

generateAgpReport pushes the device through ReportAgpTask on a single background scheduler and hands the result back on the main thread. The report's image heights are added to the pageOffset field, which starts at 0 and is not reset. The method can be reached twice for the same screen: once on the normal path, and again when the permission check runs after the service binds. The second run adds the same heights to pageOffset again, which doubles the page height and leaves the bottom half empty.

I'll add a reportStarted boolean and return early from generateAgpReport once it is set. This makes the method idempotent no matter which caller arrives first. I could reset pageOffset at the start of each run instead, but that still does the work twice, and the two runs could overlap. The callers probably need a look to confirm that nothing relies on a second run, for example to pick up a device that only shows up later. A test should call generateAgpReport twice and check that pageOffset and the page height match a single run.